UserDetailFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can then keep stale view references after its view goes away. The bindings should be released along with the view's lifecycle, so that destroyed views can be collected.

Right now onCreateView inflates fragment_userdetail and calls ButterKnife.bind(this, view). It discards the result. onDestroyView only calls super. So every @BindView field keeps pointing at the old view hierarchy after the view is torn down. A fragment instance can outlive its view, for example on the back stack. When that happens, the stale layout, and probably its context, stay reachable until the view is recreated.

ButterKnife's bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView after super. Then I null the field. The null check covers the case where the view was never created or unbind already ran. That way a repeated onDestroyView does not throw. No other file needs to change. Any code in this class that touches bound views after onDestroyView still needs a look, because those fields will now be null. A test should check that the bound fields are null after the view is destroyed and are bound again once the view is recreated.